When a wholesale switch list load is cancelled, for example because a newer load replaces it or the screen goes away, the list screen still treats it as a failure. It clears the loading state and shows an error message. Cancellation should end quietly, and only real failures should show an error.

In WholesaleSwitchListViewModel, the load coroutine wraps its request in try/catch with a single `catch (e: Exception)`. That branch sets `loading = false` and `errorMessage = e.message ?: "网络异常"`. `CancellationException` is an `Exception`, so that branch also catches a cancelled request. The coroutine then keeps running and writes a bogus error into the state. This happens even though its work was abandoned on purpose. The file already imports `Job`, so it probably tracks a load job that can be cancelled. That makes the bug easy to hit, and a cancelled job could overwrite the state its replacement owns.

I'll add a `CancellationException` clause before the generic one that simply rethrows. That keeps structured concurrency intact and leaves genuine errors handled as before. I'm rethrowing rather than checking `isActive` inside the generic branch because it is clearer, and the repository and the other list view models take the same approach.

A test should cancel or replace an in-flight load and assert that no `errorMessage` appears and that the newer result stands. It should also check that an ordinary exception still produces its message, or the fallback text.